The card game's main class and its game screen are hard to follow because many names say something other than what the code does. The flag that re-deals the same game type after a game started from the intro panel is called `fastMode`. The game's `score` is really the elapsed play time. The check that the board is at rest is called `isWon`. Some parameters are named `flag`, `action` or `card` when they hold a tutorial switch, a sound id, or a row and column. There is also dead code, redundant casts, and char literals used as bit masks. Please make the code say what it means without changing how the game behaves or how saved games are stored.

The flag `fastMode` has nothing to do with speed. `openScreen` sets it only when called with its boolean true and `state == 9`, which is the intro panel. State 8 then reads it to call `openScreen(currentScreen.gameType, false)` again instead of returning to the main menu. I will rename it after what it triggers: a replay after the tutorial start. I will also give `openScreen`'s own parameters real names. The int is a game type handed to `new SolitaireGame`, and the boolean chooses between defaults and the saved variant values. I will update the doc comment to match.

`score` on the game screen is elapsed time. `update` adds `delta` to it each frame, `drawTimer` shows it, state 6 formats it with `formatTime` next to `bestTimes`, and the comment already says a lower value is better. I will rename it to say time. In the same screen's `paint`, a local also called `score` holds the points for stock mode 2, and that is confusing next to the field, so I will rename the local too. `isWon` actually checks that no peg is animating, the animator has reached its target and the pending queue is empty. It is an idleness test, and the tests use it that way in `settle`. The stock method `hasMoreCards` is documented as true when every card is on the foundations, so its name says the opposite of its meaning. I will also rename `finishDelay`, since it holds `screenHeight` and is passed to `adjust`, and `checkHint`, so both say what they do.

I want a straight rename, not comments added next to the old names. The names show up in the save code, in the tests, and across several methods, and a comment in one place will not fix the confusion everywhere else. The save record is the edge case that matters. `Overlay` writes the time as an int between `gameOption` and `cursorCol`, and that order and width must stay as they are, so saved games still resume. Only the field name changes there and in the record 2 description. The same goes for the test files: `KlondikeTest`, `SaveTest` and `Cards` refer to the field and the idle check by name and must follow the rename.

Other parameter names mislead in the same way. `onTableAction` and `onMenuAction` pass their argument straight to `Sound.play`, so it is a sound id. The icon helpers pass their last argument to `drawRegion` as a transform. `drawHighlightedCard` forwards its two ints to `drawCardFace`, which probably takes a row and a column. `measureText` just forwards to `textMeasurer.measure`, so its parameters should follow whatever that method calls them, which I still need to check.

The rest is dead weight, and removing it must not change behaviour. There is an empty `if (state != 3 && state == 9)` block. There are unused locals: `slot`, `hud`, `lineIndex`, `lineOffset`, and an `offset` of zero that is added to font heights. `baseX` is just a copy of `x`. In `drawMoves`, `x + 24` with `x = screenWidth - 48` is simply `screenWidth - 24`. In `drawTimer`, `textX` and `textY` come out as 24 and 8. The masks `'@'` and `' '` are 64 and 32, so I will write them as numbers. `this.` on static calls and `(short[])null` casts can go. Dropping the `(MIDlet)` cast assumes `midlet` is already declared as a type that has `getAppProperty`, which needs a look before I rely on it. The `new String(...)` around the property key is redundant either way. In the game screen's constructor, the condition for types 4 and 7 can be merged into one. The loop that sets each column to null probably repeats the array's default state, but I will confirm that nothing has filled it by that point before removing it.

Since behaviour should not change, the existing tests are the check. The win test should still find the best time equal to the game's elapsed time. The save test should still round-trip 12345 and a resumed game's time should fall in the same window. The settle helper should still wait on the idle check. A test that starts from the intro panel, finishes, and expects the same game type to be dealt again would be worth adding.